The top-level ApiFactory builder is public, so code outside the module can construct the API factory directly, even though the factory implementation is internal. It should be visible only inside the module. The factory must also keep building against the current draft-checkout constructor and checkout-header definitions.

ApiFactoryImpl is already internal, but the top-level ApiFactory function that takes an authenticator, shop domain and user agent is public. That exposes a construction path the module does not mean to support. Marking the function internal is the narrowest fix. Any callers outside the module will probably break, so I still need to check where ApiFactory is used across the project and move those callers to whatever entry point is meant to be public.

The same file has to keep compiling against neighbouring code. C1DraftCheckoutApiImpl now names its constructor parameters client and negotiateApi instead of apolloClient and c1NegotiateApi, so the named arguments in c1DraftCheckoutApi change with them. The values passed stay the same. The checkout header loop now reads its map through HttpRequestUtil.INSTANCE.getSHOPIFY_CHECKOUT_HEADERS(). That form is unusual for Kotlin, and I need to confirm it resolves against how HttpRequestUtil is declared. The loop still calls addHeader once per value, because addHeader appends rather than replaces. A test should pin down that every listed value goes out as its own header line.